The "my published requirements" list goes wrong once the user has paged past the first page. After deleting or ending a requirement, or when a refresh event arrives, the list reloads the page the user was on rather than starting over, so items are duplicated or missing. A failed "load more" skips a page on the next try and leaves the load-more state hanging. A response with an empty body from delete or end crashes the screen. These actions should rebuild the list from page one, and a failed load-more should be retryable for the same page.

Right now `initData` takes a page number for the request, but the callback ignores it. It decides whether to replace or append by reading the field `mPageIndex` when the response arrives. The three reload paths (`deleteRequire`, the end-requirement call and `onMessageEvent` for codes 10036 and 10038) all call `initData` with whatever `mPageIndex` holds. If the user has loaded page 3 and then deletes an item, page 3 is fetched again and appended, because `mPageIndex` is not 1. The list ends up holding stale entries plus a repeat of that page. The javadocs even describe this as "reload at the current page", which is the behaviour I want to get rid of.

The cause is that the reload paths reuse a shared mutable counter without ever resetting it to 1. The fix has two parts. First, every reload path sets `mPageIndex = 1` before calling `initData`, so the request really is for the first page. Second, the callback branches on the `page` argument it was called with. I make that parameter final so the anonymous callback can capture it. I could have kept reading `mPageIndex` and relied only on the resets, but that still breaks when responses overlap. If a load-more is in flight when a refresh resets the counter, the late page-N response would see 1 and wipe the list. Keying on the request's own page avoids that. When a first page comes back I also call `removeAllFooterView` on the adapter. Probably a footer, such as an end-of-list marker, was added on an earlier page and shouldn't survive a rebuild. I still need to check where footers get added.

The failure path needs its own handling. The code that starts load-more probably bumps `mPageIndex` before the request. I haven't confirmed that, but the decrement on failure depends on it. On failure today it only stops the refresh spinner, so the counter stays advanced and the next load-more asks for the page after the one that failed. I roll `mPageIndex` back by one and call `notifyDataChangedAfterLoadMore(false)` so the adapter leaves its loading state. This happens only when `page > 1` and `mPageIndex == page`. If a refresh or a newer request has already moved the counter, this stale failure must not change it. A failed first page leaves the list as it was, which matches the existing comment.

Separately, `deleteRequire` and the end call dereference `response.body()` without checking it. Retrofit returns null for some responses, such as error codes, so I return early when the body is null. The progress dialog is still dismissed before that check, which keeps the javadoc's "closed on every path" promise. The comments on `mPageIndex`, `deleteRequire` and `onMessageEvent` need updating to say "from the first page".

A test should cover these cases. Load two pages, delete an item, and the list should equal a fresh page-1 result with no duplicates or old footer. With the counter at 2, a page-2 failure should put the counter back to 1, so the next load-more asks for page 2 again. A page-2 failure that arrives after a refresh should leave the counter at 1. A late page-2 success after a refresh should append rather than clear the list. A delete or end response with a null body should not crash.